The song model exposes its data through one-letter names (`l`, `b`, `k`, `g_4`, `h(...)`, `k(...)`). This makes the URL-resolution code, and everything else that touches songs, hard to read and easy to get wrong. The worst case is `k`: as a field it holds one thing, and as a method it writes something else. I want every caller to use descriptive names for the source, song id, page URL, song URL, stream URL and cover. Playback, download and resolution behaviour must stay exactly as it is today. Only readability and safety of future edits should improve.

Today the resolver branches on `songInfo.l` against several decoded constants to decide how to fetch a playable address. Depending on the branch it reads `songInfo.b` as an id or `songInfo.k` as a page address. Then it calls the `k(...)` method and assigns `g_4` to store the result. In one branch it also calls `h(...)` with a cover string taken from the response. If no URL is obtained, it posts a sticky `SongState(false, false, songInfo)` and returns false. Nothing about that flow is wrong. The problem is that a reader can't tell what any of these members mean without opening the model class each time.

The worst trap is that `k` is overloaded. The field `songInfo.k` is the page URL that goes into `SongResolver.fetchSongUrl`, `RequestHelper.stripMarker` and `LinkResolver.fetchLink`. The method `songInfo.k(url)` stores the resolved URL in the song-URL slot, which other code reads as `c`. Likewise `g(...)` and `g_4` are the stream URL. I'll rename along meaning, not letters. `l` becomes `source`, `b` becomes `songId`, and the field `k` becomes `pageUrl`. The method `k(...)` becomes `setSongUrl`, `g_4` becomes `streamUrl`, `h(...)` becomes `setSongCover` and `c` becomes `songUrl`. In other classes, `d_4`, `e`, `f`, `n` and `m` become `songName`, `artist`, `songCover`, `albumId` and `downloaded`, and `a()` becomes `isLocal()`. If I got the `k` split wrong, page URLs would be overwritten with stream URLs and re-resolution would break, so I check each use site against how it is used, not just its spelling.

I'm keeping the rename mechanical instead of tidying the logic. For example, I could collapse the repeated pair of `setSongUrl(url)` followed by `streamUrl = url` into one helper. I could also remove the odd double negative in the `else if` that tests `source` against two constants. Both are tempting, but mixing them with a rename makes the change hard to review and risks behaviour drift. The decoded constants stay exactly as they are, and so does every comparison, branch order, toast, and `MobclickAgent` call.

Every caller has to move at the same time, or the build breaks. That includes `MusicEQActivity` for download, playlist filtering and UI binding, and `FloatVideoController`, which uses `downloaded`, `isLocal()`, `songUrl` and `pageUrl`. It also includes `OnlineSongsFragment`, where the parsing setters map to `setSongName`, `setSongId`, `setAlbumName`, `setSongCover`, `setArtist`, `setSongUrl` and `setStreamUrl`, and `DownloadChoiceDialog`. The model class itself changes too, along with any other users I find by searching the project.

One thing still needs a look is persistence. `SongSaver.save` stores songs, and it may rely on field names, for example through reflection-based serialization or column mapping. If so, renaming fields could silently orphan saved data, and I'd need to keep the stored keys stable. The same goes for anything that serializes `SongInfo` for event or intent passing.

A test should check three things on a successful resolution. `songUrl` and `streamUrl` both equal the resolved URL, `pageUrl` is unchanged, and the method returns true. On an empty result it should return false and post a failure `SongState`. For the branch that reads a cover, it should confirm that `songCover` is set. A round-trip through the saver would confirm that stored songs still load with the renamed fields.